The back-navigation handler is hard to read and change. Its stack of back callbacks, the callbacks themselves and the object that owns each callback all use types whose names and fields give no hint of their meaning, such as single-letter flags and short method names. Nobody can see what a back press does without tracing those types, and tests cannot easily set up a stack. I want the same behaviour written in terms of clearly named callbacks, a stack owner and a standard collection. The newest enabled callback still wins, and the fallback still runs when no callback is enabled.

Today `BackNavigationHandler` keeps its callbacks in a `c1.g_2`. `handleBackPress` opens a list iterator at `backStack.c`, which is probably the size. It walks backward to the first `Y.y_2` whose field `a` is true, which reads as "enabled", and then clears `currentCallback`. If it finds one, it takes the callback's `d`, an `F_2`, and calls `w(true)`. It then checks `h.a` and calls either `J()` or `g.a()`. If it finds none, it runs `fallbackOnBackPressed`. `updateEnabledState` scans the same collection for any entry with `a` set. The logic is sound, but every name in it is unclear. That is the whole problem: nothing is functionally broken, and nothing can be understood or tested in isolation.

I plan to type the fields and locals with a small callback type that has `enabled`, `progress` and `owner`, and an owner type with `executePendingActions`, `popBackStack`, its own `callback` and its `dispatcher`. Read that way, the press path is clear. Flush any queued actions first, since they may change the stack. If the owner's callback is still enabled, pop its newest entry. Otherwise pass the press to the owner's dispatcher. That dispatcher is probably this same handler. The owner's callback is now disabled, so re-entering `handleBackPress` should skip it and reach an older callback or the fallback. That is worth confirming, so that it cannot recurse without end.

For the collection I want a standard type, not another custom one. The code needs `listIterator(int)` to walk backward from the end, `size()`, `iterator()` and `isEmpty()`. The gesture-start listener also needs indexed `get(i)`. `java.util.ArrayDeque` is not a `List` and offers neither a positional list iterator nor `get`, so it does not fit. Kotlin's `kotlin.collections.ArrayDeque` is a `MutableList`, so it gives both and keeps cheap pushes at the end. I will use that and construct it in the constructor as before.

The edge cases stay as they are. An empty stack skips the scan and leaves `hasEnabledCallbacks` false, and the odd `backStack == null ||` guard stays untouched. `currentCallback` is cleared whether or not a callback is found. The gesture listeners must use the same types: the start event picks the newest enabled entry by index, progress writes to `progress`, and a cancel resets progress and drops `currentCallback`. The owner registers its callback by adding it to `callbacks` and must call `updateEnabledState` whenever its enabled state flips. The platform registration then follows along on API 33 and later. Any other code that still names the old types needs a look.

Tests should pin down several behaviours. With two owners both enabled, a press pops from the newer one. A disabled newer callback is skipped. Pending actions run before the enabled check, so an action that empties the stack routes the press onward and does not pop an empty list. The fallback runs exactly once when nothing is enabled. `updateEnabledState` reflects enabling and disabling as entries are pushed and popped.